The chat-room DAO interface is named WidgetRelationStore, but it stores chat rooms (FirestoreChatRoomDto) keyed by room id and own character id. That name misleads anyone reading the database, repository or generated code. Rename it to match what it holds, with no change in behavior.

The database class exposes progressDao() as a WidgetRelationStore, and chatRoomDao() delegates to it. DataRepository.roomDao() returns the same type. SightRoomDatabase_Impl lazily builds a ChatRoomDaoImpl for it and registers it in getRequiredTypeConverters. The interface's own doc and methods, such as insertAll(List<FirestoreChatRoomDto>), are all about chat rooms, so the only problem is the name. A rename to FirestoreChatRoomDao, matching the DTO it stores, is the smallest honest fix. The misleading accessor name progressDao() also needs thought. Renaming it would touch the Room-generated override and every caller, and chatRoomDao() already gives callers a clear name. So I keep progressDao() and change only the types.

Every reference has to move together, or the build breaks. That covers the interface file (renamed and moved), the implements clause on ChatRoomDaoImpl, both accessors and the import in the database, the _progressDao lazy type, the override and the type-converter map key in the Impl, and the repository. Other files that import WidgetRelationStore still need a search. No schema or behavior changes, so a clean compile plus the existing DAO tests are the right check. Version 16 stays as it is.